The generated data-binding classes call click, visibility and image adapters through many different BindingAdapters classes scattered across unrelated packages. This makes it unclear which implementation runs, and hard to keep behaviour consistent. All bindings should go through one shared adapter class instead.

Right now this practice report binding wires tvAllAnalysis and tvErrorAnalysis through com.briridex.zhongjiao.ext.binding.BindingAdapters.setClickListener. It does this when the 0x4 dirty flag is set, with callbacks that resolve the handler at click time. Other bindings import BindingAdapters from a grab-bag of packages, such as base.mvvm.core.ext…, app.library.base… and app.support.base…. Each of those is a separate class that only looks like it does the same thing. I want every binding to point at a single app.binding.adapter.BindingAdapters. Its setClickListener forwards to setOnClick, which drops any tap within 500 ms of the last handled one and clears the listener when passed null.

Keeping the method names the bindings already use, like setClickListener, bindClick and setVisible, means each call site only changes its package. I don't have to rewrite call shapes. One thing to note is that the throttle timestamp is static. A tap on one view therefore suppresses a tap on another view within 500 ms. A test should check that both analysis views still fire their callbacks, and that a second tap inside 500 ms is ignored. I still need to sweep the remaining bindings for any old adapter package that is left over.